The audio copy worker mishandles two cases. Samples that sit before the source's start time are copied with negative presentation times. A source with no audio track counts as set up, and the copy loop then spins until the thread is stopped. Both cases should be handled cleanly.

Right now copyLoop reads extractor.getSampleTime() and computes presentationTimeUs as currentPresentationMs minus source.startTime plus offsetUs. Samples earlier than startTime, which a seek can land on, therefore get negative timestamps. I want to skip those samples by calling extractor.advance() and continuing the loop, so that only samples at or after startTime are written. A sample exactly at startTime is kept, because the comparison is strict. Clamping the timestamp to zero was the other option, but that would write stale audio stacked at time zero.

In setUp, when selectAudioTrackWrapped returns a negative index, the method returns true. The existing comment says the loop then keeps seeking back to startTime with no selected track. I'll return false and update the comment to match. The callers of setUp still need a look to confirm they treat false sensibly and don't hang. Tests should cover a pre-start sample being dropped and an audio-less source failing setup.